Several RecyclerView adapters in the live module name their callback parameters `i`. That hides whether a value is an adapter position or a view type, and in the report adapter `i == -1` and `i - 1` mean quite different things. The parameters should be renamed to `position`, `viewType` and `payloads`, matching RecyclerView's own naming, so the adapters read clearly. Behaviour must not change.

Right now LiveShutUpAdapter's two onBindViewHolder overloads take `int i`, and so does onCreateViewHolder. The payload overload does all the work: it takes the first element of `payloads` if there is one, then binds `items.get(i)` together with `i` into a ShutUpViewHolder. The plain overload is empty on purpose, and onCreateViewHolder ignores its int. The same unclear `i` shows up in LiveReportAdapter, LiveRecordAdapter, LiveRecommonedAdapter and LiveRoomScrollAdapter. In the report adapter one `i` is compared against -1 and -2 as a view type, while the other is shifted by one to index into beans, which is exactly where an unclear name becomes risky. LiveReportAdapter's payload list is also called `list`.

I'm limiting this to renames: `position` for bind, `viewType` for create, `payloads` for the payload list. I'll also update the report adapter's comment that mentions `i - 1`. I won't restructure the empty overload or the header/footer offset, because that would mix behaviour changes into a naming cleanup. Parameter names don't affect overrides or callers, so nothing else has to change. It's still worth a quick search for leftover `i` references in these method bodies. No new test is needed; the existing binding behaviour should stay the same.